The sprite subclasses in the game scene, the mosquito sprite among them, use meaningless parameter and local names such as f, f2 and l, and a texture argument named after its type. Someone reading onManagedUpdate or onAreaTouched cannot tell what these values mean without opening the engine's base class, and the comments have to talk about "the frame delta f". The parameters and locals should carry descriptive names that follow the engine's own naming convention, so the code reads on its own. Behaviour must stay exactly the same.

Right now MosquitoSprite takes (gameScene, f, f2, iTiledTextureRegion, …) and passes zeros for position plus the texture region to AnimatedSprite. onAreaTouched takes (touchEvent, f, f2). onManagedUpdate takes f and stores System.currentTimeMillis() in a local l, which it compares against lastLaunchTime and lastRestTime, each time against nextActionDelay. None of these names say what they hold. For onManagedUpdate the name matters because the comment points out that timing uses wall-clock milliseconds and not the frame delta. That point only makes sense if the reader knows the parameter is the seconds elapsed.

I will use the engine's pX/pY/pTiledTextureRegion style for the constructor and pTouchAreaLocalX/pTouchAreaLocalY for the touch handler. The frame delta becomes pSecondsElapsed and the local becomes now. Matching the base-class signatures makes the overrides easy to check against the engine, which is better than inventing my own names like x or delta. The comment about the frame delta has to be updated to name pSecondsElapsed, and the super.onManagedUpdate call at the end has to pass the renamed parameter. The constructor still ignores pX and pY and passes 0,0. The existing comment already says so and stays true, so I will not start using those values.

The same rename applies to the other sprite classes that follow this pattern. DragButtonSprite, TouchMarkerSprite, BannerSprite2 and ImageBannerSprite get the same names for position, size, texture, touch coordinates and seconds elapsed. The preDraw overrides get pGLState and pCamera. While I am in these listeners, the StringBuilder chains that build log text can become plain string concatenation with identical output. The temporary MainActivity local in the no-thanks listener can collapse into a single call. Other sprite or listener classes may share the pattern and probably need a look too.

The edge cases are purely textual. Every use inside each body must be renamed, including both timing comparisons and the super calls. Otherwise compilation fails or, worse, a stale field gets captured. No test can observe parameter names. What a test should pin down is that behaviour is unchanged: the mosquito still starts rest once the wall-clock gap exceeds nextActionDelay while moving, a touch still recenters it and relaunches it, and the log strings keep the same text.